Several parts of the app cannot be built correctly from the DI module.

- The workers, the book loader and the code screen ask for the Leitner progress repository, but they receive the database's plain content DAO.
- The backend client's session interceptors have nothing that provides the signed-in session. That session is the language from the settings store and the token from the user preference store, and a 401 or 403 must be written back into that store.
- The book download cannot read the signed-in profile from the app repositories.
- The shop screen has no purchase helper.
- The service graph's word list, lesson session and deck flows have no single book-state source to share.

Signed-in calls, sync and the shop depend on these bindings.

Today `userDao()` casts the database provider's value to `LingoDatabase` and returns `database.getDao()`. `contentDao()` only delegates to `userDao()`, so the two names hand out the same object. The workers, the book loader and the code screen need something different under the `userDao` role. They need an `app.data.Dao` laid out as the Leitner progress repository: the lesson-word DAO, the book DAO, the active-book DAO and the Leitner settings. I will build that in `userDao()` from `LingoDatabase_Impl`, with a `LessonWordDaoImpl`, `getBookDao()`, an `ActiveBookDaoImpl` and a `SettingsRepository` over a one-element flow of `Settings(true)`. That settings flag is only stored with each progress refresh and changes nothing, so a fixed flow is enough.

The plain database DAO does not go away. It moves into `contentDao()`, which stops delegating. Three places call `userDao()` today and really mean the database's own instance: `createLessonDatabaseSource`, `createActiveBookDao` (the `EntityHolder`) and the static factory that builds `AppContainer`. I will repoint all three at `contentDao()` so their behaviour stays exactly as it is. Any other caller of `userDao()` in the project still needs a look. After this change it gets the new Leitner layout, which is right for the workers and the code screen, but anything that expects the raw DAO would break quietly.

The API client's interceptors need the session as a single object. That object must read the language from the settings store and the token from the user preference store. It must also be able to write back into the preference store when the backend answers 401 or 403. I will add `userSessionController()` returning a `DebugMetaHolder` over the two stores. It wraps the settings store in `W0_2` and the remote store data in the debug-meta `c_2`. The wrapper is built fresh on each call. Both stores come from singleton providers, so every instance sees the same data. Where the interceptors obtain this still needs a look.

In `appRepositories()`, the book download reads the signed-in profile through the user repository role. I will set `userPreferenceFlow` from the remote store's `b()` flow, inside the same one-time initialisation block that already sets `flowSource` and `api`.

Two further bindings are needed:
- **Shop purchase helper.** `ViewModelGraph` now builds `PaymentViewModel` from `component.purchaseQueryHelper()`. That method takes the application context, checks that it is not null, and wraps a `BillingService` over default `BillingOptions`.
- **Book-state source.** The word list, lesson session and deck flows must share one `BookStateSource`, so it goes behind a memoising provider field and is built once. Its flow is a `MutableSharedFlow` with no replay and no extra buffer that suspends on overflow. Nothing emits into it yet, so collectors will see no book states until a producer is connected.

Tests should go through the graph, not hand-wired objects.
- **Token on signed-in calls.** After a code login through the real stores, `getProfile` should return 200, and the backend should echo the stored bearer token and the phone as the username. This pins down that the interceptors read the token from the preference store.
- **Refused token.** A token the backend refuses should end the session in that store.
- **Sync round.** A round through WorkManager should still import into the database and upload settings, which exercises the reshaped `userDao()` from the workers.